When a game logs out through the Facebook channel, the SDK clears the Facebook session but never reports back to the callback the caller passed in. Anything waiting on that callback hangs. Logout should always answer the callback with a logout status.

Right now RSFBUser.logout calls FacebookUserImpl.getInstance().logOut() and returns. The LorverenCallback it receives is never touched, so code that waits on the callback, such as a UI flow or the central user manager, probably never learns that the logout finished. The Line and Google channel users have the same gap: one has an empty logout and the other only logs a message. I'm fixing all three together so every channel behaves the same way.

The fix is to call LorverenResult.onResult with StatusCode.SDK_LOGOUT and a short message right after the Facebook session is cleared. That reuses the existing result helper rather than calling the callback directly, which probably also covers a null callback, though that still needs a look. The Facebook logOut call looks synchronous, so reporting right after it is fine. In FacebookLoginTest, after login, the test should get the FACEBOOK USER component from ComponentFactory, call logout with a capturing callback, and assert that the captured result's code is SDK_LOGOUT.